Activities that hide the right-hand image button in the title bar call the title manager's hide method with a bare number 1. A reader cannot tell which button is meant without opening the title manager, and a typo would quietly hide the wrong one. Every place that hides the right title button should say so by name, so the intent is clear and the meaning stays in one place, with no change in what users see.

Across the contract record, course detail, coach manager, public repository and user base info activities, `titleManaget.hideImageView(1)` is the idiom for dropping the right-hand "more" icon. That happens in setup, in permission branches, when entering edit mode before `showTextView(1, "关闭")`, and in the broadcast receiver that refreshes the right title. The `1` carries no meaning at the call site, and the same literal is scattered across many files. I want a named constant on `TitleManager`, `RIGHT_INDEX`, and every hide call should use it. It must resolve to the index these calls pass today, 1, so nothing on screen changes. A constant beats a new `hideRightImage()` method because it keeps the existing `hideImageView(int)` API untouched and leaves the other indices usable.

I am limiting this pass to the `hideImageView` calls. The paired `showImageView(1, R.drawable.more)` and `showTextView(1, ...)` calls keep the literal for now and are natural follow-ups. I need to define the constant in `TitleManager` and check that no other caller of `hideImageView(1)` is left behind. A test or manual check should confirm that each path still hides the right icon: the default setup, the no-permission branch, entering edit mode, and the employee-type-0 branch in ContractRecordActivity. It should also confirm that the permitted paths still show "more".